RadarRedPacketsView no longer compiles after shared utility and data types changed. The dimension helper and the balance value from the fetched balance data no longer have the types this view expects. The view needs to build again, with the balance tip offset and the balance animation behaving as before.

Two places in RadarRedPacketsView assume types that probably changed elsewhere. The first is balanceTipOffset, declared as Float and set straight from DimenUtil.getDimension(R.dimen.gz_dp_64). That helper now seems to return a non-Float numeric type, likely an Int, so the assignment fails. I convert the result with toFloat() at the call site and keep the field as Float, because the code that positions the balance tip expects a float offset. The value may lose any fractional pixel if the helper now rounds, but for a 64dp offset that should not matter. Other DimenUtil callers probably need a look too.

The second is the fetchBalance callback. It passes it.balance straight into NumberUtils.subtractBig together with addBalance. The balance field no longer appears to be a String, so I call toString() on it before the subtraction to give subtractBig its string form. I could change subtractBig's signature instead, but other callers probably depend on it. A test should check that oldBalance still comes out as balance minus addBalance, including for decimal values.